The PIN-change dialog in CalendarActivity calls `changePin` as a member of the calendar ViewModel, but that member is moving out of the class. Changing the PIN must keep working as before: the new PIN is saved, the dialog closes, and a confirmation toast appears.

Right now `applyPinChange` calls `viewModel.changePin(current, newPin)` by position. That is a `CalendarViewModel` member that runs `PinManager.changePin` on `Dispatchers.Default` and returns its `Result<Unit>`. The member is being taken out of the class, and `changePin` will live as an extension in the `viewmodel` package. So this file needs to import it, or the call will not compile. The `onSuccess` handling stays the same: dismiss the dialog and show `security_pin_changed`.

Both arguments are plain Strings, so a positional call would still compile even if the extension's parameter order differs. That would quietly swap the current PIN and the new PIN. To rule this out, I pass `newPin` and `currentPin` by name instead of trusting the order. I still need to check that the extension keeps the work off the main thread, as the old member did. A test should confirm that the correct current PIN changes the PIN, and that a wrong current PIN fails and leaves the stored PIN unchanged. That proves the arguments reach PinManager the right way round.